Several files import common AndroidX classes under unclear aliases. `FragmentActivity` is imported as `P_2` and `DividerItemDecoration` as `w_2`. Casts like `requireActivity() as P_2` and calls like `w_2(context, 1)` hide which type is in use, so the code is hard to read and review. The goal is for these spots to use the real class names, with no change in behavior.

In `CallbackLambda`, branch 4 casts `fragment.requireActivity()` to `P_2` before calling `showToast`. Another branch builds the RecyclerView divider with `w_2(recyclerView.context, 1)` and then sets a drawable on it. Both aliases point to ordinary AndroidX classes, `FragmentActivity` and `DividerItemDecoration`. An alias is only a renamed import, so dropping it and using the plain name compiles to the same thing. Nothing suggests a name clash that would call for an alias. I'll still check this file for any other `FragmentActivity` or `DividerItemDecoration` symbol before removing them. I'm keeping the existing casts and arguments, such as the `1` orientation and the drawable id, exactly as they are. This is purely a readability fix.

The `P_2` alias also shows up in other places: `RentalReviewLambda`, `BankAccountClickListener`, `ConfirmBookingClickListener2`, `BookingClickListener`, `ObdeLinResultHandler` and `BookingCancelResponseHandler`. Each one imports `FragmentActivity as P_2` and casts to it. They all get the same edit, so one alias doesn't survive in some files and not others. One call site casts to the nullable `P_2?` and then uses `!!`. That one keeps its nullability and only changes the name. A search for `as P_2` and `as w_2` should come back empty when I'm done. No new test is needed. The project should build, and the existing dialog, toast and divider behavior should stay exactly as before.